Starting a second search while a floating result list is still on screen goes wrong. The old list's view is replaced without being taken off the window, so it can linger. The new list also inherits the old collapse/expand toggle direction. Each new list should replace the previous one cleanly and start fully expanded, with the first tap collapsing it.

Right now addFuncForList builds a fresh layout and view and attaches them through a window manager it fetches again from mApplication. It never checks whether a list is already showing. mView is overwritten, so the earlier view is probably still attached to the window manager with nothing left pointing at it. SHOW_SEARCH_RESULT also carries over whatever the toggle last set, so a new list can open expecting its first tap to restore the full width when it is already full. The fix is to call closeFloatView at the top of addFuncForList, before the view is replaced, and to reset SHOW_SEARCH_RESULT to false there as well. I also need to update the field's comment so it says each new list starts false.

I reuse closeFloatView rather than writing another removal path here. I still need to check that it copes with no view ever having been added, or with mWindowManager being null on the very first call, since it now runs every time. A test should open a list, collapse it, open a second one, and then check two things: only one view is attached, and the first tap on the new list collapses it.